When the upsell availability check succeeds and the manual booking form sends the user to the upsell screen with Book Now, the navigation event should be logged through the fragment's contact helper, not its analytics field. That keeps this event with the fragment's other upsell logging.

Today UpsellAvailabilityCallback, on a positive result, builds an intent with FLAG_ACTIVITY_CLEAR_TOP (the literal 67108864) and launches it from the fragment's context. It then calls logUpsellNavigation on manualAppointmentCreationFragment.analytics, passing the page id, the referrer UI component and the BOOK_NOW category string. I want that call to go through the fragment's contactHelper instead, with the same three arguments. The other option is to leave the analytics field in place and forward it. I prefer to call the helper directly so there is a single path for this event.

I still need to confirm that ManualAppointmentCreationFragment exposes contactHelper as a field this class can reach, and that contactHelper has logUpsellNavigation taking (pageId, referrerUiComponent, String). Other callers of analytics.logUpsellNavigation probably need the same switch. A test should check that a successful availability result starts the activity with the clear-top flag and logs exactly one upsell navigation through the helper, with the fragment's page id, referrer and "BOOK_NOW".